The visible-range fields in SpannedGridLayoutManager have swapped names. firstVisibleRow and lastVisibleRow hold adapter positions, and firstVisibleItem and lastVisibleItem hold row indices. A class comment admits this instead of fixing it. A few parameters and locals are misleading in the same way: a row index is called firstItemInRow, and a post-layout position is called itemViewType. Every scroll, recycle and layout path mixes the two kinds of index, so the names make the code hard to follow and easy to break. I want the names to say what each value is, with no change in behaviour.

The manager tracks the visible range two ways: as an adapter-position range and as a row-index range. Today the position range lives in firstVisibleRow and lastVisibleRow, and the row range lives in firstVisibleItem and lastVisibleItem. Everything reads against those names. In findViewByPosition, a position is compared to firstVisibleRow, and firstVisibleRow is subtracted from it. recycleRow computes child indices as pos minus firstVisibleRow, yet checks the row against firstVisibleItem. scrollVerticallyBy feeds firstVisibleItem into fillRow and recycleRow, which take rows. Each of these is correct, but only because the reader has to invert the names in their head.

The fix is a pure rename. The position pair becomes firstVisiblePosition and lastVisiblePosition. The row pair takes over the names firstVisibleRow and lastVisibleRow. Because the row pair inherits names the position pair used to have, I can't search-and-replace in one direction. A blind replace of firstVisibleRow would turn row uses into positions. I have to map every site by meaning. Each firstVisibleRow/lastVisibleRow becomes firstVisiblePosition/lastVisiblePosition, and each firstVisibleItem/lastVisibleItem becomes firstVisibleRow/lastVisibleRow. I'll check that the expressions come out the same. In fillRow, the widening logic compares firstItemInRow (a position) with the position field and recomputes the row via getItemRow. In updateAnchor, the row bound is clamped, its start becomes the first position, and the last pair collapses onto the first. In onLayoutChildren, the loop runs until the last position reaches itemCount, starting from the first row. computeVerticalScrollOffset and scrollToPosition use the row. Every one of these keeps its arithmetic.

The same confusion shows up elsewhere. findNextRowStart and getRowStart take a parameter named firstItemInRow, but it is a row index into itemRows, and the method's own comment says it returns a row index. I'll rename it to row. In the span-computing loop, the result of recycler.convertPreLayoutPositionToPostLayout is stored in itemViewType, but it is a position, and it is passed to spanSizeLookup.getSpanSize as one. postLayoutPosition is accurate. Nothing should touch itemViewType elsewhere, but I'll confirm it's local.

The alternative is to leave the fields alone and improve the class comment. The comment already says "going by the code", which is a warning rather than a fix, and every future edit would still have to reason against the names. Renaming fixes the problem at the source. The other comments that name these fields need updating too: the recycleRow doc and the updateAnchor doc, plus the comment on the onLayoutChildren loop condition. I'll also reorder the field declarations and the resetState assignments so each position sits next to its row. All are zeroed either way, so the order doesn't matter.

Edge cases: none are new, since behaviour shouldn't move. The spots most at risk of a wrong mapping are the mixed expressions. One is the recycle check in scrollVerticallyBy, getRowStart(lastVisibleRow) - firstVisiblePosition, which is a row's start position minus a position. Another is findRowEnd(firstVisibleRow, state) - firstVisiblePosition. I'll reread both after the edit. The empty-adapter path resets the row and calls updateAnchor, and that path has to stay row-based.

These fields are private, so nothing outside the class should be affected, but a project-wide search is cheap and worth doing. For tests, I want existing behaviour pinned. After scrollToPosition on a spanned layout, findViewByPosition should return the right child for positions inside the visible range and null outside it. computeVerticalScrollOffset should match the top padding plus row times rowHeight minus the child top. Scrolling down and back up should recycle and refill rows without index errors.